The new letter popup's entries cannot be turned on from the server's configuration. The popup's settings still carry display knobs (show on start, after send, on reply, a maximum show count), while the flags the UI actually reads always come back off or zero. As a result, email to myself, new task, new event and the frequent contacts list never appear. The configuration should carry those four values so the server can enable each entry. Separately, the tasks address should fall back to the configured todo address instead of being empty, so the new task entry can open the tasks page.

Today NewEmailPopup exposes getShowOnStart, getShowAfterSend, getShowOnReply and getMaxShows, each with an isXxxSet companion. The accessors the popup UI and ConfigSettingsMapper use are all interface defaults with fixed values. isEmailToMyselfEnabled, isCreateNewTaskEnabled and isCreateNewEventEnabled return false, and getContactsCount returns 0. The getXxx Boolean forms just wrap those, and their hasXxx checks all return false. Whatever the server sends, those entries stay hidden. The cause is that the DTO models the wrong fields.

I want to replace the four show-related fields with getEmailToMyselfEnabled, getCreateNewTaskEnabled, getCreateNewEventEnabled and getContactsCount as abstract methods, each paired with a hasXxx presence check. The isXxx defaults then delegate to the getters. I could keep the defaults and add new fields alongside them, but that would leave two parallel ways to read the same flags. Making the methods abstract forces NewEmailPopupImpl to hold real fields, setters and set-flags. Its constructor defaults everything to false and 0, so an absent config still behaves as before. contactsCount is a primitive int, so there is no null case for it. The Boolean getters can return null if a setter is given null, and the isXxx defaults unbox that, so the parser probably should not pass null. Its JSON parsing and mergeFrom need checking for the new keys, probably email_to_myself_enabled, contacts_count and their siblings, as does anything that still calls the removed show getters. In another block, getTasksUrl returns null today. I want it to return getTodoUrl() so the new task entry has somewhere to go.

A test should load a server configuration with these keys and assert that newEmailPopupConfig reports them. It should then drive the popup from the bottom bar and check each entry's target: the write screen addressed to the account, a frequent contact's row after a contacts sync, and the calendar's event and tasks pages when the portal is on.